The chat setup flow still reads its prompt and confirmation texts from the old `Strings` holder. Across the project, these UI strings are being consolidated into the mod's shared string table, and the other actions are moving to it. This class needs to read from the same source so there is only one place to maintain the texts. Users should see the same dialogs and messages as before.

Right now ChatSetupAction uses `Strings.textsA[0][5]` as the fallback chat text when nothing is stored under `TuDongChat.khoaRms`. It uses `Strings.textsA[0][2]` and `[0][8]` as the titles of the two input dialogs, and `[0][9]` as the notice after the delay is saved. MainMenuAction, which this flow returns to, is moving its own references from `Strings.textsA` to `ChuoiModAuto.var_492`. If this class keeps pointing at the old holder, the chat feature reads from two tables, and the dialog title could drift from the menu button text, which shares index `[0][2]`.

The fix is a straight reference swap to `ChuoiModAuto.var_492` with the same indices. The control flow, the RMS read and write, and the `datKhoangCach` call all stay as they are. I keep the indices identical rather than renumbering, because the sibling classes assume the same layout. I should check that `var_492[0]` really holds the same entries at 2, 5, 8 and 9 as `textsA[0]` did, and that the null-or-empty fallback still gets a non-empty default. Once every caller is moved, the old `Strings` fields can probably go. A test should open the setup with an empty store and confirm the default text and dialog titles come up. It should then finish the flow and check that the saved-confirmation notice appears before the main menu reopens.